Drafts do not keep their older-style text captions. Saving a short video draft stores the scenes and music, but any captions the user added with the older caption tool are lost, so reopening the draft shows the video without its text. Drafts should keep these captions, including their text, colours, style, position and timing, so that a reopened draft matches what the user left.

Right now `ShortVideoInfoImp.marshall()` writes the scene list and then each `SoundInfo` in `musicInfos`, field by field. `unmarshall` reads them back in the same order. The object holds no `WordInfo` list, so the older captions have no place in the draft bytes. My plan is to give it a `wordInfoList` that starts empty, with a getter and setter for the editor to fill and read. `WordInfo` is becoming `Parcelable` alongside this change, so I can call `writeTypedList` after the music loop and `createTypedArrayList(WordInfo.CREATOR)` at the matching point on read. Writing the list last keeps the existing field order intact. I prefer this over writing each caption field by hand, as the music loop does, because captions carry nested parcelables such as the caption item and the show rect.

One catch is that the `WordInfo` parcel constructor does not carry animation segments, so reopened captions lose those. Drafts saved before this change end right after the music, so reading the list from them needs a check. The callers that build and restore a draft still have to set and read the list. A test should marshall a video holding captions, unmarshall it, and compare text, style, colours, timeline range and rotation.